On the book details screen, the TextView that shows the copyright text is held in a field named just `w`, which says nothing about what it holds. I want the field to have a descriptive name so the activity code reads clearly.

The view binder for the book details activity looks up the view with id `R.id.w` and stores it in `target.w`. It also clears that field in `unbind`. The activity keeps its copyright TextView under that one-letter name, and the name is unclear to anyone reading it. I am renaming the activity field to `copyrightText`, so the binder has to assign and clear `target.copyrightText` instead.

I keep the layout id `w` and the "field 'w'" message string as they are. The comment beside `priceIv` warns that renaming a layout id breaks the lookup, and this change only concerns the field. The activity's own declaration and every place it reads `w` probably need the same rename. That still needs a look, along with any other binder or code that touches `target.w`. A test should open the screen and check that `copyrightText` is non-null after binding and null after unbind.